In WMFRenderer, the scale factor `conv` is set with a needless `(float)` cast on an integer literal in three near-identical rendering blocks. This is noise that static analysis flags and makes readers wonder if the cast matters. The assignments should read plainly, and rendering must not change.

Today each of the three blocks sets `float conv = (float) 1;` just before it reads the width from `currentStore.getWidthPixels()`. Assigning the int literal 1 to a float is a widening conversion that Java does implicitly, and 1 is exact in float. So the cast does nothing, and `conv` holds 1.0f either way. I drop the cast and write `float conv = 1;`. I could instead write `1f` or `1.0f`. I keep the plain integer form because it is the smallest edit and keeps the three sites identical. These blocks are clearly copies of each other, so folding them into one helper is tempting. That is a bigger refactor with its own risk and belongs in a separate change.

No edge cases exist, since the value and type of `conv` stay the same. Nothing else needs to change with it. Any existing test that renders a WMF through these paths should give the same output before and after. A new test adds little beyond confirming the code still compiles and the rendered dimensions are unchanged.